Several SDK classes carry single-letter names that say nothing about their job. Examples are the phone-permission handler `c`, the network helper `x`, the event sender `s` and the privacy dialog `m`. Code that calls them, EyuTool's UUID setup among it, is hard to read and to review. I want these classes under descriptive names with no change in behaviour, so that maintainers can follow the init and login flows.

Today `EyuTool.setUUID` checks READ_PHONE_STATE. If it is granted, it stores the device UUID and calls `x.networkWithInit(activity, callback, true)`. If not, it parks the callback in `c.initApiCallback` and requests the permission. `c.readPhoneStatesOnResponse` then stores the UUID and carries on with the same init call. Nothing is wrong in that flow. The problem is only that `c` and `x` give no hint of what they are, so the doc comment on setUUID has to explain that "c goes on". I am renaming `c` to `PhonePermission` and `x` to `Http`, keeping their packages. I am updating the imports, the two call sites and the comment so they read naturally.

This is a pure rename. I am not reshaping the static callback hand-off or the permission flow. The rename runs through EyuPtImp, the login and re-login activities, the RH network class (now `RhNetWork`), and the privacy dialog and dispatcher (`PrivacyDialog`, `Dispatcher`). Any remaining reference to the old names elsewhere, such as the permission-result hook that calls `readPhoneStatesOnResponse`, still needs a look so the build compiles. A test should confirm that both the granted and the denied path still reach `networkWithInit` with the same callback and the `true` flag.